The GUI screen classes name their override parameters meaninglessly: the background draw method takes "gx, gy" and the key handler takes "b, c". That hides what the values are when reading or extending the handlers. Give them descriptive names, consistently across the screens, without changing behaviour.

In this screen, m_7286_ draws the background and receives the cursor position as gx and gy. m_7933_ handles key presses: Escape (256) closes via the player, and everything else passes to super as key, b, c. The second and third values are the scan code and modifier flags, but nothing in the names says so. I am renaming them to mouseX/mouseY and scanCode/modifiers. A rename touches only the signature and the forwarding call, so overriding and dispatch are unaffected, and the Escape branch keeps behaving as it does now.

The same pattern is copied into the other screens: the encapsulation contract screen and both shop screens. The shop screens also forward keys to focused edit boxes (OnceMoneyCount, and Limit in the system shop), so those forwarding calls need the new names as well, or they won't compile. There is no behaviour to test. A successful build, plus a quick check that Escape still closes each screen and typing into the edit boxes still works, is enough.